When a user taps forward on the landscape properties screen, the "landscape_made" analytics event is sent even when validation refuses the save, so the numbers count landscapes that were never made. Separately, editing a field only by letter case (e.g. "Lake" to "lake") is not seen as a change, so it is not treated as an edit. Both should be fixed.

In onOptionsItemSelected, the forward branch sends the analytics event (unless ourIsDemo is set) and only then calls save(). save() can throw ValidationException, which is caught and ignored, so the event goes out whether or not the save succeeds. The comment above it even says so. Moving save() to the top of the try block means a throw skips the tracker call entirely. That is simpler than wrapping the event in its own success flag. The comment needs updating to match the new order, and the demo check stays as it is.

In the sticky setHasChanges(String, String), the comparison uses equalsIgnoreCase, so a case-only edit leaves hasChanges false. Switching to equals makes case count. A null old value still counts as a change, because equals(null) is false. A null newValue would still throw, as it does today, so the callers are probably worth checking. Tests should cover three things: no event when validation fails, an event on a successful non-demo save, and "Lake" against "lake" flagging a change.